On the nearby-needs list, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when the server gives no usable response or reports a failure status, and sometimes the screen crashes instead. Every response should end the loading state: failures show their usual message, and the list remains usable for another attempt.

Right now the load-more task's onPostExecute calls mAdapterView.on_load_more_complete() only at the very end, after data.addAll(list). Every early return skips it: the null responseEntity that shows serverError, the stat "0" branch, and the later checks. The footer stays in its loading state. Worse, it reads responseEntity.getItem().getTaskList() straight after the null check, before looking at stat. On a failure response, getItem() can probably be null, and that crashes. The refresh task dismisses progressDialog but also doesn't end the refresh state on its early-return paths.

I'll call on_load_more_complete() as the first thing in the load-more onPostExecute, and on_refresh_complete() right after the dialog is dismissed in the refresh task, so every path clears the indicator. I prefer this to adding a call before each return, which is easy to miss. I'll also move the getTaskList() read and its println below the stat checks. The existing trailing on_load_more_complete() call then runs a second time on success, so I need to confirm a repeated call is harmless, and check whether the refresh path already calls on_refresh_complete() further down. A test should feed a null response and a "0" status to each task and check that the indicator stops and nothing throws.